Local notifications break in two situations. When a notification's body is empty, or its title or body spans more than one line, the record of notifications goes wrong. The grouped summary then fails or lists the wrong text. Also, after the app process restarts, new alarms can reuse the request code of an alarm that is still pending. Cancelling one notification by its tag can then also remove another. Empty and multi-line texts should appear correctly in the summary, and cancelling by tag should remove only the matching alarm across restarts. Tests should pin all of this down.

NotificationReceiver adds a line to the notification file for each notification: the tag, title and body, joined by commas. It then reads the file back to build the summary's text lines. A title or body containing a line break splits one entry across two lines, so the part after the break no longer parses as an entry. An empty body leaves a trailing comma. Java's plain split drops trailing empty strings, so params[2] is missing and reading it throws. The reader is also never closed there.

I write any line break in the title or body as a space, so each entry stays on one line. I also split with a limit of -1 so the empty last field survives. Escaping the break and restoring it later would keep the exact text. But the summary's text lines are single lines anyway, so a space is enough, and the format stays as it is. Commas inside the fields still shift fields; the existing comment already says so, and that stays outside this work.

For request codes, NotifPendingIntentId starts at zero in each process. A new alarm can therefore take the code of one still pending, and cancelling by tag then hits the shared PendingIntent. I have onCreate load the counter from the shared preferences named after NotificationFile. The scheduling path probably has to store the incremented value, which I need to check. While in PopupJava, the lists touched from the UI and native threads become synchronized, and each walk through them holds the lock.

In the test, I schedule one notification with an empty body and one with "second\nline". I expect the summary text lines to read "[Title second line, Title first]", and the other notification still to post. In the cancel test, one body carries a line break. Then I simulate two process starts: I reset NotifPendingIntentId to zero and call onCreate before each schedule, with tags 3 and 4. After that I assert two alarms exist, and that cancelling tag 3 leaves exactly one.